The 游戏试玩 shortcut on the home screen currently opens an empty page that shows only a title bar. Users expect it to open the H5 game screen. Reward videos inside the game should play on the app's own video slot and be credited to the signed-in user, so that the trial actually works and earns rewards.

At present OtherGamePlayActivity is a plain BaseActivity<BasePresenter>. It inflates activity_plain_page, sets the PageBarView title to "游戏试玩", has no presenter, and does nothing else. The game page itself lives in BaseWebActivity from the h5 library. That class asks its subclass for an ad id, a channel id and an app user id. A separate GameWebActivity also exists and probably does a similar job. The test for the game bridge's reward video now builds OtherGamePlayActivity instead, so I want the shortcut's own screen to be the game page. I am not adding another route to it. I'll point callers at this activity and leave any leftover use of GameWebActivity for a later look.

I'll extend BaseWebActivity. getAdId returns QuWeiManger.getVideoKey(), so rewards use the app's video slot. getChannelId returns an empty string. getAppUserId reads AppUser.getUserEntity(). The user can be null when nobody is signed in, so in that case it returns "" rather than throwing, and otherwise it returns the uid as a string. The test should check that the loaded URL carries appUserId=1234567 and ends with gameAppId=9. It should also check that the bridge's reward video calls the page back.